Several routines in the shared utility class misbehave. Valid 18-digit ID numbers ending in X are rejected. Updating education can crash, or can loop on re-login when the session has expired. A failed paper submission leaves the loading dialog up with no message, and an empty server reply crashes one toggle action. The correct rate divides by zero when nothing was answered. The learning record is never saved. Per-chapter statistics use the wrong list and carry totals over between chapters. Durations of exactly one hour or one minute format wrongly. All of these should behave correctly.

The 18-digit ID pattern ends in four plain digits, but the last character of a real ID is a check character that can be X. I will allow the final position to be a digit or X in either case. The first seventeen characters stay as they are. The 15-digit pattern has no check character and does not change.

In SeteditInfoxl, icCourse is never assigned. It depends on whatever an earlier method stored, so calling it first throws a null pointer exception. I will create a CourseImpl at the top of the method, the same way ilogin is created there. A second problem sits in the 1001 branch. It calls Loaginload and then calls SeteditInfoxl again from RefreshView, and that callback runs whether or not the login worked. If the server keeps answering 1001, this recurses without end. A static flag lets the request retry only once. I set it inside RefreshView just before the retry. In onResponse I read it and clear it first, and I also clear it in onError, so a later independent attempt starts fresh. Clearing it at the start of handling matters. Otherwise a failed retry would leave it set and block the next real re-login.

The network callbacks need error handling. In the toggle request, body1.status is read straight from response.body(), and the body can be null on an HTTP error. In that case I show "操作失败" and dismiss spdialog. In the paper-submit call, only the success path dismisses spdialog. The other branch and onFailure only log, so the dialog stays on screen forever. Both of those now dismiss it when it is not null and show "交卷失败".

In the scoring code, the non-whole-paper branch divides by selectQuestNum - skindostat. If every selected question was skipped, that is zero. The rate should be 0 in that case instead of a crash. The learnRecord gets its date set but is never written, while userPaper is inserted right after it. I will save it through LearnRecordDaoUtils.insertOrUpdate with the same 0 argument used elsewhere. I still need to check that this argument means what I expect here.

The per-chapter loop goes over map entries but iterates pqlist inside each entry, so every chapter counts the whole list. It should iterate value. Number, wrongIds, collectNum, QuStr and QuStr1 are also never reset between entries. That means totals and the contains() duplicate checks leak from one chapter into the next, so I reset them at the top of each iteration. The collection match calls key.equals, which crashes when the key is null. I will treat a null key as matching only a null chapter id.

The time formatters use strict comparisons. At exactly 3600 seconds, the first formatter skips the hour branch, and formatTimeS falls into the mm:ss path, which probably gives a 60-minute reading. Inside the hour branch, a remainder of exactly 60 skips the minutes. Changing these checks to >= fixes the edges, and I will update the comment to match.

Tests should cover these cases:
- An ID ending in X or x passes, and one ending in another letter fails.
- formatTimeS(3600) gives 01:00:00 and formatTimeS(3599) stays mm:ss.
- The first formatter handles 3660 and 3600.
- The correct rate is 0 when everything is skipped.
- Two chapters with separate lists get separate counts.
- A 1001 reply triggers exactly one retry.
- The submit dialog is dismissed on failure.